The view binding classes in the standalone library find their child views through androidx.appcompat's R$bool, a resource class with an unclear name. They should use the standard view-binding lookup helper so that binding works reliably and reads clearly. It also keeps appcompat's resource class out of the binding code.

Today MListItemNewsHeaderBinding's bind method imports androidx.appcompat.R$bool and calls R$bool.findChildViewById(rootView, id) to find m_news_list_header_title. If the TextView is null, the method breaks out of the missingId block, and the error that follows names the id that was missing. A resource class with an unclear name is the wrong place to call a view lookup from. I should depend on the view-binding library's own helper, ViewBindings.findChildViewById, which already lives beside the ViewBinding interface these classes implement.

The fix is to change the import and swap the call. The labeled missingId block, the id tracking and the null check all stay as they are. The same R$bool usage appears in every other generated binding: the launch, legal-information, toolbar, editorial-pick, push-notification, grid-separator and news item classes. Each one needs the same swap, and I should search the project for any other binding classes that still use it. Some call sites cast the result and some do not. Both forms should still compile against the helper's generic return type, but I still need to check that. A test should inflate the layout and check that bind returns the title view. Inflating it with the id removed should raise "Missing required view with ID:" naming m_news_list_header_title.